Several screens break under ordinary use. When a "load more" pull fails because the server cannot be reached, the spinner keeps going and the next successful pull skips a page. Rotating the main screen on the video, voice or EMBA tab does not bring the tab's fragments back properly, and home may come back empty. On the voice player, a chapter tap can start the wrong track, and a track that is still loading when the user leaves can start playing anyway. Each of these should behave correctly, and the test suite should cover them.

In OneClassVoiceFragment, onFailure only shows "连接服务器失败" and then calls super. The page counter was already advanced for a pull-up, so it is never rolled back, and the pull-to-refresh view is never told the refresh is over. onSuccess decides between "已无更多数据" and applying the list by testing page != 1, but the real question is whether this load appends (clearList is false) or replaces. I'll have the failure path undo the increment when it was appending and call onRefreshComplete, and I'll base the success check on clearList. The video list fragments probably need the same handling, and I still need to check them.

Recreation fails because OneClassVideoFragment and OneClassVoiceFragment have only a constructor that takes an Oneclass and store it in a field. When the system rebuilds a fragment it uses the no-argument constructor, which does not exist, and in any case the field would be lost. I'll add an empty constructor, put the Oneclass into the arguments bundle, and read it back in onCreateView. Keeping the old constructor means existing callers stay the same. Holding the fragment in a static would not survive the process being killed, so arguments are the right place for it.

In VoicePlayChaFragment, list is replaced on every successful reply, even one whose result is not 0. The list view's adapter can still show chapters from an earlier reply, so list.get(position) can fail or pick a different track. Reading the tapped item from arg0.getItemAtPosition(position) keeps the track and its title in step with what the user sees. In VoicePlayActivity, a reply that lands while the activity is stopped, after its state has been saved, probably should not make fragment transactions fail. More importantly, a player that is still being created when the user moves on or leaves must be released and not started. How the activity tracks the player it is waiting on still needs a careful look.

For the tests, pullUpDownUp becomes four pulls: up, down, up with the server gone, then up again. On the failed pull it expects the toast, expects the refresh to end, and expects the count to stay at 8. The final pull must reach 10, which proves no page was skipped. To take the server away I stop the HttpServer held in ApiServer's static "server" field, reached by reflection, and null that field so that ApiServer.start can bring it back.

A new test goes through the home, video, voice and EMBA tabs. On each one it waits until that tab's main view has children and then calls recreate. After that, home must show a non-empty daily title and exactly 6 items in home_gv_video.

In the voice test, the activity is paused, its state saved and it is stopped before the detail reply lands. The title must still fill in, and once the activity is resumed playback and the 3 chapters must appear. Afterwards, a create listener blocks the next player's creation behind a semaphore. While it is blocked, the test taps next, drags the seek bar, taps vplayback and destroys the activity, then opens the gate. The blocked player must end in State.END and must not be playing. The wait checks for either outcome, so a player that wrongly starts makes the assertion fail instead of leaving the test hanging until it times out.